Every method on PraiseManager (getInstance, isHavePraise, addPraise, deletPeraise) throws "not written yet", so any screen that shows or toggles a "like" on an album crashes. Users need to be able to like and unlike an album, and the app should remember that choice across restarts so the like state shows correctly the next time the album is opened.

Right now the class is a stub with a large set of wildcard imports and four methods that all throw UnsupportedOperationException, so even calling getInstance fails. The only state I need is a yes/no flag per album, which I key on PraiseData.albumID. A SharedPreferences file fits that better than the SQLiteOpenHelper the old imports hint at. I get the context from AnyRadioApplication.mContext and open a preferences file named "praise" in mode 0, the same way the sibling managers in this package (AutoLoadManager, PlayPosLog) use their own preference files. getInstance returns an eagerly built static singleton, so callers keep one shared instance without any locking.

isHavePraise reads the boolean and defaults to false. addPraise stores true. deletPeraise removes the key instead of writing false, so the file only holds liked albums. I keep the misspelled name deletPeraise because callers already use it. I use commit so the write finishes before an immediate re-read. Edge cases: a null albumID probably needs a look at the callers, and mContext must be set before the first call. I slim the imports down to what the class uses. A test should check that an album starts unliked, that add then isHavePraise returns true, that delete returns it to false, and that the state persists for a new read of the prefs.